On the vacation management screen, pulling the list down to refresh gets stuck when loading fails. The refresh spinner keeps spinning after a network error or a failed result. Any failed load should end the pull-to-refresh so the user can retry and the list stays usable.

Pull-to-refresh on lisView sets isRefresh and starts a request. On success the code goes on to mHandler.sendEmptyMessage(INITLISTVIEW), which probably clears isRefresh and calls onRefreshComplete when the list is rebuilt. Two failure paths never reach that handler. In onError the code only calls closeWriteWindow, logs, and shows the "获取数据失败！" toast. In the else branch for a failed result it closes the window and then handles the userInfo == null case. Neither path resets the refresh state, so the spinner never stops.

I'll clear isRefresh and call lisView.onRefreshComplete() directly in both branches, right after closeWriteWindow. I'm not routing failures through the handler, because it probably expects data and would rebuild the list. The isRefresh guard means a plain first load, which never started a refresh, is left alone. A test should force an error and a failed result during a pull and check that the spinner stops both times and that the next pull starts a new request.